Request calls in the password-reset screen, and in other screens, choose their API endpoint by passing bare integers such as 2 and 4 to NetGetAddress. The numbers say nothing about which endpoint they mean, and are easy to mistype or mix up. Each call should name its endpoint clearly instead.

In ForgetPswActivity, the verification-code request calls NetGetAddress.getOneParams(2, phone), and the reset-password request calls getMoreParams(arr, 4). Register uses the same two numbers for the same two endpoints, so both screens depend on magic indices that only make sense if you know NetGetAddress's internal table. Other screens do the same with getParams and numbers like 1, 5, 47 and 59. I'm replacing each literal with a named constant on NetGetAddress, such as REGISTER_CODE for 2 and REGISTER for 4. I'm not adding a per-endpoint helper method, because the constants keep the existing call signatures intact.

The constants must keep exactly the old integer values, or requests will silently go to the wrong endpoint. That means checking each new field against the number it replaces, in every caller, including odd names like USER_ERGISTER and LOGO, which are unclear but should map to 49 and 1. A test can assert that each constant equals its former literal. Request URLs and parameters for reset and register should stay unchanged.